Some phone numbers get a result one lower than they should. The float fraction left after dividing the suffix by 80 can come out just under the true value. Truncating it when scaling back by 80 drops the remainder by one. The wrong message index is then picked. Results should match the exact remainder.

Right now the code parses subStringResult into the float finalSubString, which is the fractional part of the suffix divided by 80. It recovers the remainder as (int) (finalSubString * 80). That cast truncates toward zero. Whenever float precision leaves the product slightly below a whole number, for example 0.0874 * 80 = 6.992, the remainder becomes 6 instead of 7. Since the index is remainder - 1, the app shows the neighbouring entry. The cases 0.975 and 0.0125 happen to land cleanly, which probably hid the bug. Using Math.round fixes it, because the true remainder is always a whole number. Math.round on a float returns an int, so finalResult keeps its type.

Widening to double would only shrink the error without guaranteeing it. Computing the remainder with integer modulo on the suffix would be cleaner. It would also mean reworking the string-splitting path around subStringResult, so I keep this change small. The existing comment about truncation has to be rewritten to explain the rounding. Tests should submit numbers whose suffix gives a fraction like 0.0874 and check that tvResult shows the entry for the correct remainder. They should also cover the 1→0 and 80→79 boundaries. One thing still needs a look: how a remainder of exactly 0 is handled, since scaling that fraction by 80 would give 0, not 80.